The multi-image picker view tells the "add" placeholder cell apart from picture cells using bare numbers (1 and 2). These numbers are repeated across item creation, adapter layout registration and binding. If one place changes and another does not, cells get the wrong layout or skip binding. Every place should refer to the view types by name.

Right now `StoreSetItemMultiView` builds the shared `addItem` as `MultiItemImage(2)` and each picture as `MultiItemImage(1)`. The adapter's `init` registers `addItemType(2, R.layout.item_recycler_image_add)` and `addItemType(1, R.layout.item_recycler_image)`, and `convert` matches `item.itemType` against a literal `1`. Nothing ties these numbers together except the comment above them. A typo or a renumbering in one spot would silently give the add cell the picture layout, or leave a picture unbound.

I'll use the named constants on `MultiItemImage` (`add` and `item`) at all five sites, not private constants inside this view. Keeping the type values next to the class they describe makes `MultiItemImage` the single source of truth. No other file changes here, so those constants probably already exist on `MultiItemImage`. I still need to check that they are the values each call site expects. Since every site switches at once, what matters for correctness is that `add` and `item` are distinct. The comment about 2 and 1 stays as it is. A test should check two things. A list of images should render one picture cell per image, bound through the `item` branch. The add placeholder should still inflate `item_recycler_image_add`.